The comments in the shop finder screen name accessors that don't match the code under them. One says getScore() is what goes to the shop detail page as "shopid", while the code passes getId(). Another says marker coordinates come from getContactEmail() and getContactPhone(). The info-window comments talk about a shop "score". Anyone reading these will be misled about what is passed between screens and how markers are matched. The comments should describe the actual accessors: the shop id, latitude and longitude.

On tapping a shop in the list, the code builds a ShopDetailActivity intent with putExtra("shopid", shop.getId()). The comment above it says getScore() is that value. The updateMapMarkers doc says latitude and longitude are parsed from getContactEmail() and getContactPhone(). The reload block explains that the info window survives when a marker has "the same shop score". The code compares cluster.getShop().getId() with selectedMapItem.getShop().getId(), plus exact latitude and longitude equality. The comments describe a naming scheme for CompanyInfo that no longer matches its accessors. The CompanyInfo class doc is being reworded so each field simply matches its JSON key, so these comments are now simply wrong.

The fix is to correct the comments, not to rename methods to match them. The code already calls getId(), and ShopDetailActivity and ShopManageFragment also use getId() for "shopid" and status requests. I'll name getId(), getLatitude() and getLongitude(), and say "id" where it said "score". Before writing getLatitude()/getLongitude(), I still need to check the marker-building code between the doc and the loop to confirm those are the accessors actually read. The null check on getShop() stays as is, since server clusters may carry no shop. Only its explanation changes wording.

No behaviour changes, so there is nothing new for a test to pin down. The other files are getting the same kind of rewording, and it's worth searching this file for leftover mentions of getScore, getContactEmail or similar names in other comments.